The test suite has two helpers for writing settings to the ini file. One lives in OrderServiceTest and also reads the values back into the running program. The other, Start.settings, only saves them for the next start. The menu and receipts tests borrow the OrderServiceTest one. I want a single shared settings helper that every test uses, so settings behave the same everywhere.

Today OrderServiceTest.settings saves each key/value pair through funzioni._savesetupvalue using menuprincipale.processBA, then calls funzioni._leggi_setup so the running program picks them up. Start.settings saves the same way through main.processBA but never re-reads, so its values only apply after the next start. MenuTest and ReceiptsTest reach into OrderServiceTest for the re-reading variant. That couples unrelated test classes and leaves two near-duplicates that can drift apart.

I'll make Start.settings re-read the setup after saving, reword its comment to match, delete the OrderServiceTest copy, and point every caller at Start.settings. Start.settings now also re-reads, which changes SettingsTest's setup. It has to be checked that writing its values into the live program at once breaks nothing. The host address there probably needs to be a local one such as 127.0.0.1, since the program may now try to use it right away. The tests should confirm that settings take effect in the same run: the printer connects, and the unprinted-orders message reaches the menu.